CityPresenter still keeps its view in a private constructor field and hand-writes getView/setView overrides. The other presenters are moving to a single shared way of exposing the view from BasicPresenter, and CityPresenter should follow the same pattern. Otherwise the code stays inconsistent, and it probably no longer compiles against the base class.

Today CityPresenter takes `private var view: TownPresenterView` in its constructor and overrides `getView()` and `setView(view)` only to return or assign that field. Presenters that are already converted, such as ReturnTicketPresenter and RouteDetailPresenter, use `override var view` instead. So BasicPresenter now probably declares an abstract `view` property rather than getter and setter functions. In that case the old overrides have nothing left to override, and the Java-style methods would also clash with the property's accessors. The cleanest fix is to make the constructor parameter `override var view`. That satisfies the base class, keeps the view replaceable, and lets the boilerplate go.

Everything inside the class still refers to `view` by name, so the request methods need no changes. I still need to check that callers using `getView()` or `setView()` from Java keep working through the generated accessors. Kotlin callers that expect the field to be private will now see it as public. The sibling presenters (Insurance, InputVisa, Notification, Country, AutoReturnAvia, FavRoutes, ExtraOrder) get the same treatment. The main thing to confirm is that everything compiles. A test could also check that assigning `presenter.view` switches which view receives the callbacks.